The project-results fragment reads the signed-in user's id while it is being built, before it has a context. The id can come out wrong, probably "null" or a crash, so the user's results and actions on that page misbehave. It should always pick up the real signed-in uid.

In ProjectCgFragment, uid is a property initializer calling SharedPreferenceUtil.getInstance(mContext)?.mUserId.toString(). Property initializers run during construction, and mContext is probably only set once the fragment is attached, likely in RootFragment or its base, which still needs a look. At construction it is probably still null. Depending on how getInstance handles a null context, it either fails or returns null. In the second case the safe call yields null and toString() turns it into the string "null", which is then used as the uid.

I could make uid lazy or move the read into initEventAndData. The smallest fix keeps the property and builds it from the application context, App.instance, which exists before any fragment does. That needs the App import. Shared preferences only need an application context, so nothing else changes. A Robolectric test should sign in a known uid, open ProjectCgActivity so the fragment is created, and assert that the requests or actions carry that uid and not "null".